Every list row and answer button that uses the press-down animation passes a bare magic number as the scale mode. A reader cannot tell what "1" means. The wanted outcome is that each call states its mode by name, with the press behaviour left exactly as it is.

Today the item views in this adapter and its siblings set up PushDownAnim with setScale(1, 4f), plus a 30 ms push, a 125 ms release, and the default interpolators on both. The first argument picks how the second is read. The literal 1 probably means a static shrink measured in dp rather than a scale factor, but nothing at the call site says so. That makes it easy to misread, or to copy wrongly into a new adapter. The library has a named constant for this, PushDownAnim.MODE_STATIC_DP, so I will use that instead of adding a local constant or a shared helper. A helper would also shrink these long chains, but it changes more than the goal needs.

The one thing I must confirm is that MODE_STATIC_DP really equals 1 in the library version we use, so behaviour stays identical. The same edit goes into every adapter with this call. That includes PracticeQuestionAdapter's four option views A–D, and I should grep for any remaining setScale(1, occurrences. A test is hardly needed. At most, a check that pressing a row still shrinks it by 4 dp with the same timings.